HotKeyView, the hot-keyword tag view on the search screen, is hard to read and maintain. Its click-listener type and the calls that register that listener and load new data into the adapter have short, unclear names that say nothing about what they do. The keyword adapter's selection methods also use "checked" wording that doesn't match the view's own "selection" wording. The view should read plainly, in the adapter library's descriptive vocabulary and a single selection vocabulary. Single- and multi-select tagging, clearing, restoring selections and reading the selected keywords must all behave exactly as they do now.

Today the view's click handler, adapterItemClickListener, is typed as xh.d_2. It is handed to the adapter through p1, and fresh keyword lists go in through n1. None of those names explains itself. The handler itself is simple. In multi-select mode it toggles the tapped CheckedTextView and adds or removes that keyword's id from the adapter. In single-select mode it toggles the view, clears every checked id, and if the tag is now checked it sets just that id and calls notifyDataSetChanged. clearSelection, filterCheckedIds, updateData, getCheckedData and setMultiSelection all go through the adapter's "checked" methods: addCheckedId, removeCheckedId, clearChecked, setCheckedId, getCheckedIds, setCheckedIds, getCheckedData and setMultiSelection.

The readability problem has two sources. The library calls are referred to by opaque names, even though the adapter library has descriptive ones. Those are setOnItemChildClickListener with an OnItemChildClickListener, and setNewInstance for swapping in a list. Neighbouring screens such as ChooseRegionActivity are moving to the same readable calls (setOnItemClickListener, setNewInstance). The second source is naming drift. The view already exposes clearSelection, but the adapter speaks of "checked". I'd rather align the adapter on selection terms: selectId, deselectId, clearSelection, setSelectedId, getSelectedIds, setSelectedIds, getSelectedKeywords and setMultiSelect. That way one concept has one name across both classes.

I could leave the adapter's "checked" methods alone and only fix the library names. But then the view would keep mixing two vocabularies. I could also add selection-named wrappers beside the old ones, but that leaves duplicate entry points for the same state. Renaming is cleaner. I'll keep the view's public methods (getCheckedData, setMultiSelection, clearSelection) as they are, so callers of HotKeyView are untouched. The local variable names in filterCheckedIds can stay too; they're internal.

This makes the listener type explicitly a child-click listener. So I need to confirm that SearchKeywordAdapter registers the tag's view id as a child-click view. Otherwise taps would never reach the handler. SearchKeywordAdapter itself has to gain or rename the selection methods. Any other code still using the old "checked" names on it needs a look and an update. The order inside updateData matters and must not change: selection ids are restored (filtered against the fresh list) or cleared before the new data is set, so the rebind sees the right state. The constructor comment still holds. The adapter is built with the current multiSelection value, and switching modes later still goes through setMultiSelection.

Tests should pin the behaviour through the rename. In multi-select, tapping two tags leaves both ids selected, and tapping one again removes only that one. In single-select, tapping a second tag leaves only its id. clearSelection empties the set. updateData with restoreSelections true keeps only the ids still present in the new list, and with false starts empty. getCheckedData returns the selected keywords. setMultiSelection is forwarded to the adapter.